The Newspaper and Dan-pai screens show pages from the host named in the server settings, and they misbehave in two ways. A link that points to some other site opens inside the app's web view, when it should open in the phone's browser while the current page stays put. And each page load seems to bring up its own loading dialog, so several can pile up on top of one another. Outside links should go to the browser, and only one loading dialog should ever be visible at a time.

Both activities put their pages into a WebView with id webView. The existing tests cover the starting URL and the reload menu item, but nothing checks what the WebViewClient does when a link is followed or a page starts loading. From the symptoms, shouldOverrideUrlLoading probably either isn't overridden or lets every URL load in place. onPageStarted probably creates and shows a fresh dialog on each call without dismissing the one before it. I still need to check whether the two activities share a client class or each set up their own.

In shouldOverrideUrlLoading I want to compare the link's host with the configured server host. For a foreign host I return true and start an ACTION_VIEW intent with the parsed Uri, so the WebView's loaded URL does not change. For the loading dialog, the straightforward approach is to hold one dialog reference and dismiss it before showing a new one, or to reuse it if it is already up. I also need to keep the dismissal in onPageFinished and check the error path. If the client logic is duplicated between the activities, I will move it into one shared place so the two screens cannot drift apart.

The test should run against both NewspaperActivity and DanpaiActivity. For each one, it asserts that shouldOverrideUrlLoading returns true for an outside URL, that getLastLoadedUrl is unchanged, and that the next started activity's data equals Uri.parse of that URL. It then calls onPageStarted twice on the server host, captures ShadowDialog.getLatestDialog after the first call, and asserts that this dialog is no longer showing after the second. The activity's simple name goes in the failure message so it is clear which screen broke.